The analytics interface in app.onboarding is named BirthPresenter. That name says nothing about what it does: it toggles collection, reports the app instance id and tracks screens. Callers such as MainActivity, the view models and the settings fragments read as if they depend on a presenter. The type needs a name that says it is the analytics abstraction.

BirthPresenter is an interface with setActivity, appInstanceId and, going by its doc comment, setCollectionEnabled and trackScreen. AnalyticsTracker implements it on top of FirebaseAnalytics. MainActivity gets it lazily through get<BirthPresenter>(). The fragments, view models and lifecycle observers take it by injection or through their constructors, and most of them already name the field analytics or tracker. So the interface name is the only misleading part. I will rename it to Analytics and keep it in app.onboarding. Moving packages as well would widen the change, and AnalyticsEvent and ScreenIdentifier already live there.

Every import and type reference has to change together: MainActivity's lazy get, the Koin inject calls, constructor parameters, and AnalyticsTracker's supertype. The Koin module that binds AnalyticsTracker probably names the type too and still needs a check. Behaviour stays the same. Once it compiles, a test should confirm that Koin still resolves Analytics to AnalyticsTracker.